Shared helpers are imported from many different packages across the app. Preferences come from helper, util, app.util, prefs and storage, and toasts come through Toaster, AppToast, a_2 and several ToastUtils copies. The search screen still uses helper.Prefs and toast.Toaster. This makes the code hard to follow and risks screens drifting apart in how they store settings or show messages. Every caller, including the search fragment, should use one preferences helper and one toast helper, and its behaviour should stay the same: error and success messages still appear in the same situations.

In SearchPianoFragment, preferences come from helper.Prefs and user messages go through toast.Toaster. Toaster.error covers a missing internet connection, an ad that fails to load and a failed download, and Toaster.success covers a completed download. The other files show the project moving to utils.Prefs and toast.ToastUtils. That ToastUtils has error and success methods with the same context-plus-message shape (ConvertDialog calls them that way), so this fragment can switch over by swapping names with no change in meaning.

I will change only the two imports and the four call sites. The call arguments and the branches around them stay as they are. I considered keeping Toaster as a thin alias, but that would keep the split alive, which is what this cleanup is meant to end. Prefs keeps its name and only its package moves, so any Prefs calls further down should still compile. That is worth confirming, since utils.Prefs may not expose every member helper.Prefs did. ViewUtils still comes from helper and ClickGuard from util. I will leave those alone, because nothing in this round touches them.

One thing to check is whether ToastUtils.error and success show the toast themselves or return something the caller must show. ConvertDialog chains .show() onto its calls, so I need to look at the tails of these calls in this fragment and keep the same pattern. Otherwise messages could silently stop appearing. A test should pin down that an error toast appears when there is no connection and a success toast appears after a download finishes.